The phone-number login screen tags its API requests and matches their callbacks using bare integers: 1 for sending the number, 4 for checking the code, and 8 for resending the code. A reader cannot tell what these mean, and nothing prevents the number sent with a request from drifting away from the number checked in `updateView`. This would break routing silently. Please replace these literals with the screen's named states, matching the cleanup under way in other activities. The screen's behaviour must stay exactly the same: the same success and error handling for each request.

Right now `validateNumber` and `validateNumberWithCustomerId` pass 1 as the step, and `validateCode` passes 4. The retry path after a failure calls `manageState(STATE_RESEND_CODE)` and then passes 8 to whichever validate call applies. `updateView` branches on those same literals. Step 1 or 8 with SUCCESS shows the number-success panel, sends the 120 message to the timer handler and logs `FirebaseTopic.phoneEntered()`. Step 1 with ERROR shows the number error. Step 4 with SUCCESS handles the `CodeResponse`. Step 4 or 8 with ERROR shows the code error. The step id is just a tag that makes the round trip through `api` and comes back, so the literals and the branches only work because they happen to agree.

The need is readability and safety. The class already uses named states for `manageState`, such as `STATE_RESEND_CODE`, `STATE_NUMBER_SUCCESS` and `STATE_CODE_ERROR`. It makes sense to tag the requests with `STATE_NUMBER_VALIDATE`, `STATE_CODE_VALIDATE` and `STATE_RESEND_CODE` and compare against the same names in `updateView`. I could add a separate set of request-id constants instead, but that would add a second vocabulary next to one that already describes these phases. The resend case already calls `manageState(STATE_RESEND_CODE)` just before firing the request, so reusing that name as the tag fits. The other activities getting the same treatment (`STATE_SUCCESS`/`STATE_ERROR` in place of 1 and 3, `Build.VERSION_CODES.KITKAT`, `UpdateManager.REQUEST_CODE`) point the same way.

The key edge case is value identity. Routing inside this file stays correct as long as every request and its matching check use the same name, and as long as the three names have distinct values. I still need to check that `STATE_NUMBER_VALIDATE`, `STATE_CODE_VALIDATE` and `STATE_RESEND_CODE` really differ from each other. I also need to check whether `api` or anything downstream reads the step id for its own purposes. If it does, the values should probably stay 1, 4 and 8. The asymmetry between branches must survive: a resend error goes to the code-error panel, not the number-error one, and a resend success restarts the timer just as a first send does.

Beyond this file, nothing else should need changes for this screen. The `parseInt` on `R.string.champion_id` and the `CodeResponse` handling stay as they are. I'll only swap the literals and won't restructure the branches. That keeps the change purely mechanical.

A test should drive `updateView` with each step name and both SUCCESS and ERROR, and assert the resulting panel. `STATE_NUMBER_VALIDATE` and `STATE_RESEND_CODE` on success should give the number-success state and a timer message with arg1 120. `STATE_NUMBER_VALIDATE` on error should give the number error. `STATE_CODE_VALIDATE` and `STATE_RESEND_CODE` on error should give the code error. A simple assertion that the three constants are pairwise distinct would also guard against accidental collisions later.